The plugin factory is out of step with the code around it. Its callers (the channel lazy-init code, the plugin URL handler and the plugin view model) now parse URLs to okhttp's HttpUrl. The Plugin they get back exposes its url as an HttpUrl too. The factory still takes and builds plugins from its own parsed-URL type and imports some classes from old package paths, and the channel code calls a URL entry point that does not exist. The factory needs to accept HttpUrl, offer the entry points the channel code uses, and build the same plugins as before.

Today PluginFactory works on a ParsedUrl. It reads the raw string through its url field when it matches a plugin definition and when it derives the plugin id with DateFormats.toIdentifier. The neighbouring code has moved to HttpUrl. PluginViewModel assigns plugin.url to an HttpUrl, PluginUrlHandler passes an HttpUrl into Plugin.buildRedirectUrl, and ChannelLazyInit calls PluginFactory.fromUrl with an HttpUrl. None of that lines up with this file, so the whole group fails to build until the factory speaks the same type. The imports for LazyFactory, StyleEnum and AnimationEnum also point at old packages and need to follow the classes to factories, app.tabs and types.

I could keep ParsedUrl here and convert at each call site. That leaves two URL types for one concept, and Plugin itself already carries an HttpUrl, so the conversion would happen in both directions. Instead I'll make every local and parameter an HttpUrl and read the string with toString(). That covers buildPlugin, createPlugin's url branch, the entry-point scan, and the list lookup further down. LazyFactory.parseUrl has to return HttpUrl for this to type-check, and that still needs a look in its own file. The channel code wants fromUrl and fromConfig. I'll add them as thin wrappers over buildPlugin and createPlugin rather than renaming those, because other callers probably still use the old names.

The Plugin construction in buildPlugin currently goes through the default-arguments constructor. It passes false in the useCustomUserAgent slot plus a mask of 128 and a trailing null, so the constructor fills in the default. That call is hard to read and depends on bit positions. I'll call the plain nine-argument constructor and pass true explicitly, which is the default the comment names, so the built plugin should be the same. I need to confirm that Plugin has a constructor with exactly that parameter list taking an HttpUrl.

The main edge case is the string form. HttpUrl.toString() gives a canonical URL, so a host-only URL probably gains a trailing slash, and the host is probably lowercased. The lookup without a definition picks the first plugin whose entryPoints hold an entry with exactly this url. If the config stores a non-canonical spelling, that comparison may stop matching where it matched before. Ids from toIdentifier could shift for the same reason, which would affect anything keyed on plugin ids. I'll check how the entry-point urls are compared, and whether they are parsed too or compared as raw strings. Null handling stays as it is: a url that fails to parse still returns null from the entry-point path and skips the branch in createPlugin.

Other files move with this. ChannelLazyInit switches from PluginDisplayMode to PluginContainer, and PluginUrlHandler drops buildRedirectUrl$default for the direct call. Any remaining caller of buildPlugin with a ParsedUrl will need the same treatment.

Tests should pin down a few things. A plugin built from an HttpUrl should have useCustomUserAgent true and the given url. fromUrl and fromConfig should return the same results as buildPlugin and createPlugin. Entry-point matching should still find a plugin when the configured url is already canonical, and a case with a bare-host url should show what happens with the trailing slash. The plugin id should come out the same for a typical plugin url as it did before.